Our generated binding classes, TransferSummaryBinding among them, implement a home-grown ViewBindingSource interface that exposes root(). Code that expects the standard AndroidX ViewBinding contract, with getRoot(), cannot accept them. Make these bindings usable wherever a standard ViewBinding is expected.

Today TransferSummaryBinding implements ViewBindingSource and overrides root() to return its ConstraintLayout root. The private fields like bottomSection are held, while fields like continueButton are public. FraudWarningBinding, MtcnTransferBinding, ContinueProgressBinding and TransferAmountBinding follow the same pattern, and RootViewProvider has its own ViewProvider with getView(). Having two parallel interfaces means none of these can go to helpers built around androidx.viewbinding.ViewBinding. I could write an adapter that wraps each binding. But the binding already has exactly one method, returning the root view, so implementing ViewBinding directly and renaming root() to getRoot() is simpler and removes the indirection.

The returned instance stays the same: this.root, still typed as View. Every caller of root() (and getView() on RootViewProvider) probably needs updating to getRoot(). I still need to check whether ViewBindingSource and ViewProvider have other implementers, or can be deleted. A test should check that getRoot() returns the same root instance passed at construction, and that each binding can be assigned to a ViewBinding.